When an asynchronous sequence write fails, the error is lost without a trace. A task submitted to the write executor throws, nobody reads its future, and nothing gets logged. Failures of asynchronous sequence writes should show up in the log, so that lost or failed writes can be diagnosed.

Right now writeAsync hands the write executor a lambda that returns the result of inTransaction, so it is a Callable. If inTransaction throws, for example a persistence error or a failure in write or in aListener.setTransactionManager, the executor stores the exception in the Future that submit returns. writeAsync throws that Future away, so the exception is never read and never logged. The caller has already returned and cannot learn that the write failed.

The fix is to wrap the inTransaction call in a try/catch for RuntimeException inside the submitted task and send it to logger().error. The task then becomes a Runnable that catches its own errors instead of a Callable whose result is discarded. Returning and checking the Future would change the signature and make callers wait, which defeats the point of writing asynchronously. I catch only RuntimeException: Errors still propagate, and inTransaction probably throws nothing checked. A test should make write throw during writeAsync and check that the error reaches the logger and the executor keeps accepting tasks.